On the announcements screen, a user cannot act on an announcement straight from the list. They should be able to swipe an item sideways to act on it, the way other list screens in the app already behave, so they no longer have to open the item or use other controls.

Today AnnoucementActivity gives mRecyclerView a LinearLayoutManager, turns on setHasFixedSize and sets mAdapter, which is an AnnoucementAdapter. Nothing on the list reacts to a swipe, so a sideways gesture does nothing. The project already has a SwiperHelper callback in its Helper package that takes an adapter. I will build an ItemTouchHelper from SwiperHelper wrapped around mAdapter and attach it to mRecyclerView right after the adapter is set. That reuses the existing swipe behavior instead of writing a new ItemTouchHelper.Callback in this activity.

Before doing this, I still need to check what SwiperHelper expects from the adapter it receives. It might require a specific interface or adapter type, and AnnoucementAdapter has to meet that or the code will not compile. I also need to check what a swipe actually does to the data, for example whether it removes the item and calls notifyItemRemoved. The swipe should also not conflict with mSelectchck and the checkbox selection logic. A test should swipe one row and confirm the list and adapter stay consistent.